The memory-pairs test mode has no test coverage for a complete game. Nothing checks that matching every pair on a small board shows the right correct count, adds one history record, raises the total score, and closes the activity when the result dialog's neutral button is tapped. A regression in scoring or history recording there would go unnoticed. I want a test that plays a full 2×4 board and pins all of this down.

The host tests already cover other test modes. They pick a level with TestWords.selectLevel, start the activity with an intent from TestWords.pickerIntent, and check the history size and whether the activity is finishing. memory_test_activity is not covered. Its board is dealt at random, so a test cannot know which buttons match unless it reads the dealt layout. I plan to set test_turn_col to 2 and test_turn_row to 4 in prefs, which gives eight cells and so four pairs. Then I read the private cards array by reflection. Each entry encodes pair*100+face, and cell (x,y) has a button with id x*100+y. Adding an accessor only for tests would touch production code. Reflection keeps this change to the test file, at the cost of breaking if the field is renamed.

For each pair I click both matching cells. Then I let the flip animation and timers run with TestWords.settle(700) before the next pair. The delay probably needs to cover whatever timeout the activity uses to compare or hide cards, and I should check that. After all pairs, the test asserts that tvCorrect reads "4", that history grew by exactly one, and that getTotalScore went up. Last, it clicks the latest AlertDialog's BUTTON_NEUTRAL and asserts isFinishing. I need to import java.lang.reflect.Field.